Counting the days between two dates sometimes comes out one short. The times of day are meant to be ignored, but stray milliseconds leak into the result. For example, 10:00:00.900 one day to 10:00:00.100 the next should count as 1 day. Night counts for bookings must be exact.

In countDaysBetween, each Calendar is set to midnight by zeroing HOUR_OF_DAY, MINUTE and SECOND. MILLISECOND is never cleared, so both instants keep whatever milliseconds the input Dates carried. When the start's milliseconds exceed the end's, the midnight-to-midnight span falls a little below a whole day. The day count then probably truncates down by one. The DST_OFFSET correction only evens out 23- and 25-hour days, so it cannot absorb this.

The fix is to clear MILLISECOND on both start and end, next to the other fields. That is simpler than rounding the final quotient, and it keeps the DST reasoning in the comment true. Rounding could also hide real errors elsewhere. A test should use two dates one calendar day apart, where the start has more milliseconds than the end, such as +900 ms and +100 ms at 10:00. It should assert exactly 1.